The diff callback for bib availability formats extends an unclear class, androidx.recyclerview.widget.b_2, and overrides opaque methods b and d. It should be a real DiffUtil.ItemCallback, so the RecyclerView adapter can use it directly and readers can see which check is which.

BibFormatDiffCallback is a stateless singleton exposed through INSTANCE. Its b method casts both objects to BibAvailabilityFormat and compares them for full equality. A null first item would throw a NullPointerException there. Its d method compares the format ids, and two null ids count as the same item. Those two checks are exactly DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I make the class extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the overrides. I leave the bodies alone, which keeps the null behaviour the comments describe, the NPE included. Related files are moving to androidx.navigation NavDirections and NavArgs in the same sweep, so this fits the same shift to the real library types.

Keeping the raw Object signatures avoids touching the casts. Generics would be cleaner, but adapters built with INSTANCE probably need a look if I add them. A test should check that matching ids give areItemsTheSame true, that two null ids also give true, and that areContentsTheSame tracks equals.